Some names in the network and SOS dependency wiring are misleading. A timeout local variable is named as if it held minutes, but it is passed to OkHttp as seconds. The logging interceptor provider is named "Login", and the SOS use case provider is still named after a pick-me-up feature. Make the names match what they do, with no change in behaviour.

In the OkHttpClient provider, `connectionTimeout` is copied into `connectionTimeoutInMin` and then passed with `TimeUnit.SECONDS` to the connect, write and read timeouts. The suffix says minutes but the unit used is seconds. That invites someone to "fix" the value or the unit wrongly. The copy adds nothing, so I drop it and pass `connectionTimeout` directly. That keeps the same value and the same unit. `provideHttpLoginInterceptor` builds an `HttpLoggingInterceptor`, so I rename it `provideHttpLoggingInterceptor`. The debuggable-only level logic stays as it is. In `SosFragmentModule`, `providesPickMeUpUseCase` returns `SosUseCase`, so it becomes `providesSosUseCase`.

Dagger resolves bindings by return type, not method name, so the graph itself is unchanged. What does change are the generated factory names. `DaggerSosFragmentComponent` has to reference `SosFragmentModule_ProvidesSosUseCaseFactory` and a renamed provider field. The NetworkModule factory for the interceptor is probably renamed the same way, so any references to it need a look. A regular build regenerates these. There is no behavioural change to test beyond compiling. A client test that checked the timeouts still equal `connectionTimeout` seconds would confirm the unit is preserved.